The story view holder no longer builds against the current feed holder base class, the generated view binding, MuteState and ImageLoader. It uses old names for the holder's lifecycle hooks, its bound item, the texture provider and view-state callback, the scroll ratio, the binding's views and the image loader builder. It even mixes old and new names within itself. Until it compiles again, the story feed cannot ship. The holder should build against the current APIs and keep its behaviour: mute toggling, retry, playback focus, per-bind tracking, video versus image visibility, and cover/placeholder loading.

Today the holder overrides `onInit`, `onBind` and `onViewState`, and exposes `textureProvider` as a property. It reads `data` for the bound story, calls `setScrollRatio(...)`, and reads `MuteState.getMutedState()`. It also refers to binding views such as `toggleMute`, `ivRetry`, `storyImage`, `storyVideo`, `storyVideoCover`, `tvVideoDebug` and `layVideoStatus`. Yet the same file already uses `binding.videoLayout`, `binding.coverImage` and `binding.badgeImage`, so it half-follows a newer binding. The image calls use `sizeOverride(R.drawable.place_holder_style2)` and `into2(...)`. Each of these has to match what the base class, binding and loader offer now.

The cause is API drift, not a logic bug. The holder base class has moved to `initialize()`, `bindItem(oldItem, newItem, position)` and `attach(state)` for view-state callbacks. It exposes `item`, a settable `scrollRatio` property, and a `getTextureProvider()` function to override. MuteState exposes `mutedState` as a property. The loader builder takes `placeholder(...)` and `into(...)`. Passing a drawable resource to something named `sizeOverride` was probably wrong in meaning anyway, since the resource is a placeholder image. I would rather rename call sites to the current API than add shims under the old names. Other holders are moving the same way, for instance `bindListeners` becoming `initialize` and `observe` becoming `viewEvent`. Aliases would only keep two vocabularies alive.

For the binding I map each old view to its current field. The mute toggle is now `avatar` and the retry target is `bottomFrame`. The image story view is `badgeImage`, the video container is `videoLayout` and the cover is `coverImage`. The debug text is `title` and the status layer is `topFrame`. The mute and retry click handlers stay the same and are only attached to the renamed views. I still need to look at the layout to confirm these fields are the views I expect, because the names no longer say what they do. The comment that says picture stories load into storyImage is now stale and should say `badgeImage`.

The focus logic keeps its guard. `setPlaybackFocus` returns early when there is no bound item or when focus has not changed, so repeated calls never replay or re-detach. Only video stories go to `VideoPresenterHolder`. The debug log used `host.indexOf(it)`. I switch it to `host.getHolderDataIndex(this)`, still inside `item?.let`, so an unbound holder logs null rather than throwing. The cover follows `isVideo && !videoLoaded` as before. `onShown` and `onHidden` still pair `observeForever` with `removeObserver` on the same `muteObserver`, and hiding still drops focus.

Beyond this file, the media card and the second story holder are being brought onto the same APIs at the same time. Any other subclass of the feed holder base class probably needs the same renames. The build will show which remain. I should also confirm that `attach(state)` really is the view-state callback, because the name is generic enough to clash with something else.

Tests should pin down four things. Binding a video story shows `videoLayout`, `avatar` and `topFrame`, hides `badgeImage` and `title`, and shows `coverImage` only until a video has loaded. Binding an image story does the reverse, except that `title` stays hidden. `setPlaybackFocus` is a no-op with no bound item and when called twice with the same value. The mute observer is added on show and removed on hide, and every bind still tracks "story_view" with "mute" or "unmute" content.